In the collapsible text view, the "全文/收起" (expand/collapse) toggle sometimes disappears even though the text is cut off with an ellipsis. This happens when the line count fits within the maximum but the last line is truncated. The toggle should appear whenever the text is not fully shown, so readers can always expand it.

The handler's dispatchMessage decides whether to hide the toggle by comparing mText.getLineCount() with maxLineCount. If the count is at or below the limit, it sets mState to COLLAPSIBLE_STATE_NONE and hides "全文/收起". That logic assumes a line count within the limit means all the text is visible. It does not hold when the TextView truncates: with ellipsizing, the view can report a count at the limit while the last visible line ends in "…". That probably happens when maxLines is already applied, so the count gets capped. The line count alone can't tell "fits exactly" apart from "clipped".

I'll add a check on the actual Layout. It reads getEllipsisCount on the last line and treats anything above zero as truncated, and takes the NONE branch only when it is not. getLayout() can be null before the view has been laid out, and the line count can be zero, so both guard to "not ellipsized". That keeps the old behaviour in those cases. A test should cover three cases: text exactly at maxLineCount with no ellipsis (toggle hidden), text at the limit whose last line is ellipsized (toggle shown), and empty text (toggle hidden).